The bottom-inset helper that fragments call from applyInsets and applyTabletInsets has an opaque name, M3_2.b, so readers can't tell what it does without opening it. Every call site in MultipleProductsFragment and the other fragments should use a name that says it pads a view's bottom by the navigation bar, with behaviour unchanged.

In MultipleProductsFragment, applyInsets calls M3_2.b on binding.recyclerView only when args.isRecentlyViewed is false. The tablet override does the reverse and calls it only when isRecentlyViewed is true. The comments describe that split, but the call itself doesn't say what it does. I'm renaming the helper to EdgeToEdgeInsets.padBottomByNavigationBar. The class stays in the same package next to Q3_2, so the only edits here are the import and the two call sites. I'm not adding wrapper extensions in each fragment, because one well-named helper is clearer. The two isRecentlyViewed conditions stay exactly as they are.

The same swap applies across the other fragments that import M3_2: UserProfile, UserAddressSelection, Picker, OrderAddressSelection, SelectFacetRefinement, SearchResults, SubCategory, OrderRegistrationNewAddress, Settings and RequisitionDetails. Some of these pass scrollView, main or composeView rather than recyclerView. I still need to check for any remaining references to M3_2 so nothing fails to compile. Since this is a pure rename, the compile is the main check. An existing inset test, if there is one, should still see the same bottom padding in both the phone and tablet branches.